A few query jobs misbehave in edge cases. ObtainRenewOperations should treat an empty CCUENTA criterion as "no filter on account", so a search by OFICIAL alone still returns that officer's operations. ObtainTermProductByPerson should return a person's term products even when the request carries no paging information. ObtainPayment should reject an unknown account with DPL025, as ObtainPrecancelationChanges already does. ObtainPrecancelationChanges should tax the suggested interest at the tariff percent. These cover ordinary screen usage, so each fix should be locked in by a test.

This test class already covers the happy paths of these jobs. The renew report is checked with filled-in criteria. Term products by person is checked through a paged request that also reports COUNTTERMRECORDS. The precancel payment is checked for PARAMETRO50 and a generic DPL error. Precancelation changes are checked for their computed fields and for DPL025 on the unknown account T009. None of these tests covers the four edge cases in the task, and the job code probably mishandles them.

For renew operations, a criterion line with nothing after the equals sign is what the screen sends when the user leaves the account box blank. The job probably turns it into a condition on an empty string and finds nothing. I want an empty value to mean no restriction. The OFICIAL criterion should then do the filtering, so OFI1 yields T001. I prefer fixing how the job reads blank criteria over asking callers to leave the line out, because the front end is not going to change.

For term products, a first request has no page line at all. The job probably assumes paging state exists and fails, or returns nothing, when it is missing. The fix is to default to the first page. A test with just CODIGOPERSONA = 100 and the table, expecting T001,T003, pins that down. It matches the accounts the paged test already expects.

For ObtainPayment, an account like T009 that does not exist should produce the same DPL025 its sibling ObtainPrecancelationChanges gives. It should not be a different code or an unhandled failure. I need to check where the account lookup happens in ObtainPayment. The existing assertion on the "DPL" prefix for a request without an account has to keep passing. For the suggested tax, the job probably computes IMPUESTOSUGERIDO from the wrong base or without the tariff percent. The expected figures are 10000 at a suggested 0.05 for 90 days, giving 450.00 of interest, and 2% of that is 9.00. I compare after setScale(2, 4) so that scale noise in the stored value does not matter.

The tests should assert exact values. For renew that means CCUENTA equals T001. For term products it means the account list. The error test should compare the full code DPL025, not a prefix. The tax test should compare "9.00" as plain text. Tests in sibling classes are being extended the same way, but whether those jobs need fixes still needs a look. In this class I only add the four checks next to the tests they extend.